When a Simpson spectrum (SPE) file is opened, its lines appear mirrored about the carrier: a line at +100 Hz shows up at −100 Hz. Spectra should show each line at the same frequency as the matching FID does, so the two file types agree.

The loading code in `Simpson` scales the file's points by `factor` and copies `reals[i]` and `imags[i]` straight into `gp.calc_array[i]` and `gp.i_calc_array[i]`. A Simpson spectrum runs from −SW/2 upward, with point NP/2 as the carrier. Index 0 of the display array is the highest frequency. So the direct copy flips the frequency axis, and every line lands on the opposite side of the carrier.

The fix is to reverse the order. The obvious reversal, SI−1−i, would move the carrier off SI/2 by one point. Mapping point k to (SI−k) % SI instead keeps point 0 fixed, which is fine because −SW/2 and +SW/2 are the same point when aliased. It also keeps the carrier at SI/2 and mirrors everything else around it. `calc_max` is computed after the loop, so it is unaffected.

The test builds a 1024-point SPE file with a Lorentzian at point 522, which is 10 points or 100 Hz above the carrier. It finds the peak index and checks that `offset − top·hzperpt − (SFO1−SF)·1e6` comes out to 100 Hz, the same place the FID would put it.